The file holding ComponentWrapper does not build. Its calls to the shared sourceDisplay modifier, BoleroStamp and BoleroBottomNavigation pass arguments in shapes those components do not accept. The stamp's text arrives as a composable lambda, not as one that returns the string. The bottom navigation's selection test and item container are typed as plain composables. I want the file to compile and render these pieces as before, without rewriting each call site, so the screens built on this wrapper work again.

Today the call sites pass untyped or wrongly typed lambdas. The stamp text is declared as `@Composable () -> Unit`, but the text it holds is really a composable that returns a String. The bottom navigation's `isSelected` is really an `(Int, BoleroBottomNavigationItem) -> Boolean`. Its `itemContainer` is really a composable taking the row scope, the item and the item's content. Because the declared types don't match what the shared components expect, the calls fail to resolve.

I could fix every call site, but that means retyping several lambdas and risks changing behaviour. Instead I'll add private, same-named adapters in this file so the existing calls bind to them first. The `sourceDisplay` adapter just forwards to the shared one, with the receiver modifier passed as the first argument. The `BoleroStamp` adapter casts the text lambda to `(Composer, Int) -> String` and invokes it with `currentComposer` and a changed value of 1. The navigation adapter casts `isSelected` to the index-and-item predicate. It casts the container to a `Function5` and calls it with the row scope receiver, the item, the content, `currentComposer` and 1. Other files take the same approach of invoking compiled lambdas with the caller's composer, as `selectionSheet` does.

Every cast is unchecked. If a caller ever hands over a lambda of a different arity or return type, the failure is a ClassCastException at composition time, not at compile time. `items` is typed `List<Nothing>`, which fits because Kotlin's `List` is covariant, so `List<Nothing>` is a subtype of any list type the shared function accepts. A test should check three things: the stamp renders the expected string, the bottom navigation marks the right item as selected, and the item container runs for each item with its content.